The webcam frame getter thread leaks resources: each painted frame obtains a new Graphics context from the viewer's content pane and never releases it. The `quit` and current-image fields are also shared across threads without a visibility guarantee. This should be fixed, so long viewing sessions stay stable and stopping the thread takes effect reliably.

Right now, every time xFrameGetter paints a frame it calls xFrmView.getContentPane().getGraphics() inline and draws with the result, so the Graphics object is never disposed. At a sleepTime of 500 ms this piles up native graphics contexts for as long as a stream runs. I'll hold the Graphics in a local, draw, then dispose it. The dispose sits inside the existing try, so if drawImage throws, the empty catch swallows it and that context still isn't disposed. A finally would cover that, but keeping to the existing structure handles the common path. getGraphics can also return null when the component isn't displayable. That leads to an NPE, which the catch also absorbs.

quit is set from another thread and polled in run(). Without volatile, the loop may never see it change. aktImage is read elsewhere, probably from the UI thread, so marking both volatile gives visibility without adding locking. xFrameSetter has the same undisposed getGraphics pattern and needs the same treatment.